The expense-filter test in ExpensesTest drives the "from" date picker by hand: it clicks the field, grabs the latest dialog, sets the date and presses OK. Other tests pick dates through a shared step. This test should do the same, so picker handling lives in one place and stays consistent.

Right now the test clicks tv_refuelingDateFrom and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with the year, the zero-based month and a hard-coded day of 1, then presses BUTTON_POSITIVE. That repeats the details of the picker, including the month offset, inside the test body. If the way dates are picked changes, every copy has to be fixed separately. I plan to replace those steps with pickDate(popup, R.id.tv_refuelingDateFrom, from). Since no other file changes, that helper probably already exists in this class or in AppTestBase. I still need to confirm its signature and that it handles the month offset and pressing OK the same way.

The hard-coded day 1 and from.getDayOfMonth() are the same here, because from is built with withDayOfMonth(1). So the picked date does not change. The assertions stay as they are: tv_refuelingDateFrom must read from.format(SHOWN), and the filter click must still replace the cost graph's series. Those checks pin down that the helper really sets the field. After the change, the dialog cast and the press call may no longer be used in this test, so the imports need a check.